The coroutine body that applies an activity-index response to the capsule toys dialog is hard to read and maintain. It refers to the Kotlin coroutine runtime through short, unclear names such as em.i_2, lm.p_2, cm.d_2, yl.n_2 and mm.l_2. Anyone reading it has to guess which continuation, Unit or lateinit helper is meant. The same problem affects sibling dialog coroutines and the room message fragment. These classes should refer to the standard Kotlin and kotlinx.coroutines types and helpers by their real names. What the dialog does with a response must not change.

CapsuleActivityIndexUpdate carries an em.e_2 annotation that holds the class string, the file name "CapsuleToysDialog.kt", an empty l array and m = "invokeSuspend". The class extends em.i_2, implements lm.p_2 and passes arity 2 to its super constructor. create builds a fresh instance around the same response and dialog. invoke casts its arguments to vm.z_2 and cm.d_2 and calls invokeSuspend with yl.n_2.a. invokeSuspend first reads dm.a_2.COROUTINE_SUSPENDED and calls mc.c_2.k(obj). It then treats code 200 as success and writes the rates into the binding. Each time the binding is null, it calls mm.l_2.m("binding") followed by throw null. Any other outcome shows a toast. The method returns yl.n_2.a.

The logic is simple. The problem is that none of these names say what they are, so I infer them from how they are used. The annotation's c, f, l and m fields match DebugMetadata. A two-arity superclass with create, invoke and invokeSuspend matches SuspendLambda implementing Function2. The value passed into invokeSuspend and returned from it is probably Unit.INSTANCE. The call at the top of invokeSuspend sits exactly where throwOnFailure belongs. mm.l_2.m("binding") guards a null lateinit field, so it is probably Intrinsics.throwUninitializedPropertyAccessException. vm.z_2 is the receiver of a two-argument suspend block, which points to CoroutineScope.

I plan to write fully qualified names at each use rather than add imports. Each replacement then reads as a direct substitution. It cannot collide with any short name that still exists elsewhere in the project, and the imports that drive the dialog's own logic stay as they are. I am deliberately not restructuring the class, for example by dropping the redundant casts in create and invoke or the unused coroutineSingletons local. That would mix a renaming with behavioural edits and make review harder.

A few details have to survive the rename exactly:
- throwUninitializedPropertyAccessException returns void, so the following throw null is still needed for Java's flow analysis.
- The cast to CoroutineScope in invoke fails for a foreign first argument in the same way the old cast did.
- The success test, the "x" prefix on the rate text, and the null-safe getMsg() in the toast branch keep their current form.

The same mapping has to be applied consistently to the sibling bodies. WishScoreUpdate and GameHideRankUpdate follow the identical pattern. RoomMessageFragment needs Function0 and Function1 for its providers and onTabSelected callback, LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, and CreationExtras.Empty.INSTANCE as the fallback extras. If one file used a different meaning for the same short name, the classes would disagree about the shared types, so I will check every remaining use. I also still need to confirm that the Kotlin stdlib and kotlinx-coroutines artifacts are on the compile classpath for this module.

A test should first show that the module compiles with the new references. It should then drive invokeSuspend directly in three cases:
- With a code-200 response, tvRate1 should read "x" followed by the first rule's point, and the method should return Unit.INSTANCE.
- With a non-200 response, the toast should show the response's message.
- With a null response, the toast should receive null.

Another case should leave the binding unset and check that an UninitializedPropertyAccessException naming "binding" is thrown. Finally, create followed by invoke should produce a new instance that holds the same response and dialog.